RoadRescueChooseTireActivity is tied to the tire-choosing contract from the visit-service presenter package, even though it is driven by ServiceDetailPresenter. It should instead implement the module's shared stub view contract, so that it lines up with the other visit-service screens and builds against the contract the module now provides.

Right now the activity imports ChooseTireContract from com.velrinix.onecar.visitservice.presenter.contract and implements ChooseTireContract.ChooseTireView alongside CarMileageDialog.CarMileageDialogListener. Its presenter type parameter is ServiceDetailPresenter, so the view interface it declares doesn't obviously match the presenter it is bound to. The module exposes ModuleStub in com.velrinix.onecar.visitservice.contract, and I am moving the activity onto ModuleStub.ModuleStubView. Keeping a separate tire-specific contract would leave this screen as the odd one out.

The switch is only at the interface level. The rest of the class signature, the route path, and the fields projectParam and mileageDialog stay as they are. What still needs a look is whether ModuleStubView declares methods that ChooseTireView did not, or drops ones the activity overrides. In either case the override annotations and method bodies in the rest of the class have to match. I also need to check whether ServiceDetailPresenter expects a view type compatible with ModuleStubView, and whether anything else still references ChooseTireContract. A compile of the module plus opening the screen through its route is the main check that the wiring still holds.